The attachment item binding no longer matches its layout. Its own comment says there are four tagged slots with no includes, yet it still sizes the bindings array for six and finds the delete and edit buttons through a separate ID table. The delete and edit buttons should come from the layout's tagged slots, so the item binds its buttons reliably.

Right now the static block in AttachmentItemBinding3 builds sViewsWithIds with R.id.delete_button at slot 4 and R.id.edit_button at slot 5. The public constructor asks mapBindings for six slots. The private constructor then passes bindings[4] and bindings[5] to the superclass as the two buttons. The constructor comment describes four slots where every view is found by its layout tag. The layout has probably moved these buttons onto tagged binding slots, so the ID lookup is stale and the extra two slots are wrong. The parameter input bindings have the same ID-table cleanup, which fits that reading.

My plan is to make the class match that description. I set sViewsWithIds to null, size mapBindings to 4, and take the buttons from the tagged slots: bindings[3] for the delete button and bindings[2] for the edit button. I don't keep the ID table as a fallback, because two mappings for the same view would only hide a mismatch. Slot 2 is also cast to ImageView for an earlier superclass argument. I still need to check the layout tags to confirm that sharing slot 2 is right and that the cast holds. The dirty-bit logic for allowRemove and allowEdit should not need changes. A test should inflate the item, check that the delete and edit fields are the intended views, and check that their visibility follows allowRemove and allowEdit.